The tab title configurer sets each tab's label through a call named `OooO00o`, which gives no hint of what it does. The same unclear name shows up in the fragments that set tab titles, add page-change listeners and add app-bar offset listeners. These calls should use the readable Material and AndroidX method names, such as `setText`, so the tab setup code is easy to follow and matches the library API. Behavior must not change.

In the configurer's switch, every branch, cases 0 through 7 and the default, reads a static default field from its activity into an unused local. It then passes `strArr[i]` to `onObtainTabListener.OooO00o` and returns. From how it is used, that call is the tab's set-text method: it takes a string title for position `i`. So the fix is a rename at each call site to `setText`. Each branch keeps its current structure, including the unused locals. Tidying those, or folding the branches into one, would be a separate cleanup, and it risks dropping static reads that may matter for class loading. I am not making that change here.

The same unclear names appear in the fragments, and they should move together so the project still builds. There, tab titles go through `getTabAt(i).setText(...)`, the ViewPager listener through `addOnPageChangeListener`, the AppBarLayout listener through `addOnOffsetChangedListener`, and the snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. Those files also pick up renamed classes and packages, such as `UserReceiver` and `GlideImageLoader`. Their imports need checking against where those classes now live. I still need to confirm that the type of `onObtainTabListener` really exposes `setText(CharSequence)`. A useful check is that each tab position, including one outside 0–7, ends up with `strArr[i]` as its title.